Several Android callbacks pass bare integers such as 1 and 0 as the Toast duration. This works, but readers cannot tell what the numbers mean, and lint complains about them. The toast calls should use the named duration constants instead, with no change in how they behave.

In ArticleResponseCallback, three Toast.makeText calls pass the literal 1 as the duration. One is the "有点小错误O(∩_∩)O~" message shown when the result is null. Another shows result.getMessage(). The third is in onError and shows errMsg. The value 1 is what Toast.LENGTH_LONG stands for, so replacing each literal with Toast.LENGTH_LONG keeps the behaviour and shows the intent. Lint also stops flagging these calls. I keep the same constant for each call and do not switch any of them to short, because changing how long a toast stays up is outside this task. The null check, the clearing of commentEdit and the dismissal of progressDialog stay exactly as they are.

The same literals appear elsewhere. ArticleToastCallback and UserRefreshCallback use 1, which becomes LENGTH_LONG. GoodsQueryCallback and CarInfoDialogListener use 0, which becomes LENGTH_SHORT. In GoodsQueryCallback, the -1 passed to the LayoutParams is also probably worth naming as MATCH_PARENT. Nothing here needs a behavioural test. A build plus a lint run should pin it down by showing no remaining wrong-constant warnings on these Toast calls.